The brand affiliate fragment is behind the shared helper APIs. It still imports CallbackGroup from the old loadstate package, opens tag links with the old DeepLinkRouter.openScheme, and reports the page with AnalyticsTracker.trackPage. Across the app these helpers now use unified names. This fragment needs to follow the current API so it compiles again, with the same behaviour as before.

BrandAffiliateFragment does three things through the helpers. It imports CallbackGroup from loadstate. Its TagRVAdapter item click sends items[position].scheme to DeepLinkRouter.openScheme. It sends a page view through AnalyticsTracker.trackPage(pageId, nemoAnalyticsParams), with product "dm" and module "ugc". The other fragments are moving to the same names: CallbackGroup under callback, openSchemeLink for plain scheme links, trackPageView for page views. So the fragment has to switch too, or it will break once the old names go away. I keep it to three renames with the same arguments and leave the control flow alone. I won't add adapters or wrappers to the old names, because that only puts off the cleanup.

RefreshHandler keeps its loadstate import. I still need to check that it really stays in that package. I should also check that openSchemeLink takes the same (context, scheme) arguments, and that trackPageView takes the page id and the event. A test should confirm that tapping a tag still routes its scheme, and that the page view still goes out with the same page id and product/module values.